MIInterstitialAd uses throwaway local names that hide what the values are. The InterstitialAd built on each load attempt is called tmp, and the result of adController.show() in both show overloads is called rlt. Anyone reading the load and show paths has to work out what these mean. I want these locals to have names that say what they hold. This is part of a wider naming cleanup across the ad adapters. Behaviour must stay exactly the same: log output, the order of calls, and return values all stay as they are.

Two load paths in this class do the same thing. Each takes the next codeId from codeIdIterator and builds a fresh InterstitialAd with an inline InterstitialAdListener. It stores that ad in a local called tmp, sets appDownloadConfirmListener on it, and then calls load. One path calls load(activity), the other load(context, adForm). The two show methods call adController.show() or adController.show(activity) when the controller is non-null and not AdInterface.EMPTY. They keep the boolean in rlt, log it, and return true if it is set.

None of this is a bug. The trouble is readability. "tmp" suggests the object is short-lived scaffolding, but it is the real ad for that attempt. The existing comment about copying the download confirm listener on every attempt reads better when the variable is plainly the interstitial ad. "rlt" is an abbreviation that hides what the flag means, which is whether the controller actually showed the ad. So I'll rename tmp to interstitialAd and rlt to shown.

I thought about renaming further, for example the "show-sp1 rlt = %s" log text or the "STTMIInterstitialAd" tag. I'm leaving log strings alone. People may grep logs for that exact text, and the task is about identifiers, not output. Only the variable passed into the format changes. I also thought about pulling the two near-identical load bodies into a shared helper. That would change structure, and it risks subtle differences, because the load calls and probably the listener callbacks differ between the paths. That belongs in a separate change.

One edge case to check is shadowing. The new local name interstitialAd might clash with a field or outer variable of the same name, and the anonymous InterstitialAdListener body might refer to such a field. If it does, the rename would silently change which object the callbacks use. interstitialAdListener is a different identifier, so that one is fine, but I still need to check the class for any field named interstitialAd before settling on the name. Each rename is confined to its method, so no other code needs to change. The sibling renames elsewhere in the codebase, such as the o parameter in DownloadConfirmRegistrar and the i and i1 parameters in InterstitialInteractionListener, are independent of this class.

Tests should pin down that behaviour is unchanged. Each load attempt should still set the download confirm listener before calling load, with the right load overload for each path. Both show overloads should return true exactly when the controller's show returns true, and should skip the controller when it is null or EMPTY. The logged message should keep the same text.